The console tests that look for a showing dialog or frame by its title crash with a NullPointerException when some open window has no title. That happens regardless of which window the test actually wants. The window lookups should skip untitled windows and keep searching, so the tests stop failing for an unrelated reason.

In NetServerConsoleTest, both the "User IDs Disabled" check and the generic title-prefix helper loop over Window.getWindows(). For each showing Dialog or Frame they call getTitle().startsWith directly. An AWT Dialog or Frame can have a null title, and any untitled showing window left open by another test or the toolkit makes that call throw. The lookup then aborts instead of continuing through the retry loop.

I want to keep the conditions as single expressions, so I'll wrap the title in String.valueOf. A null title becomes "null", which won't match the real prefixes. That's lighter than adding explicit null checks at every site. Where a test compares with equals rather than startsWith, I'll flip it to title.equals(getTitle()), which handles null without wrapping. The same pattern appears in several other console test classes, so those need the same edit. A good check is to open an untitled showing dialog and confirm that lookup still finds the titled target.